The directional-input helpers in GameView test getKeyStates() against bare hex masks (0x4, 0x20, 0x2, 0x40). A reader can't tell which game key each number means. The checks should say plainly which key they test, so the input code is easier to read and review and harder to get wrong.

Each of isLeftHeld, isRightHeld, isUpHeld and isDownHeld returns true if its pointer flag (leftHeld, rightHeld and so on) is set or if a bit in getKeyStates() is nonzero. The bits are written as 0x4, 0x20, 0x2 and 0x40. The comment in isLeftHeld calls its bit the LEFT game key bit, so these values are probably GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. GameView extends GameCanvas, so it can use those inherited constants directly. It doesn't need its own copies that could drift, and it doesn't need a comment next to every number.

Behaviour should stay exactly the same. I will confirm that each literal equals the MIDP value of the constant I swap in, since a wrong pairing would quietly mix up directions. No other files need to change. The local named isPlaying is an unclear name for a held flag, but I'll leave it alone to keep this focused. A test should check that each helper responds only to its own key and still returns true when the pointer flag is set.